The comment adapter calls Toast.makeText with a bare 0 as the duration when it shows the "复制成功" copy confirmation and in its Toast_Show helper. Readers have to know that 0 means short, and a comment is there only to explain it. The toasts should keep their short duration but say so by name, matching how the other comment adapter already does it.

Three places in CommentMeAdapter pass a literal 0 as the toast duration: the two clipboard-copy branches that show "复制成功", and Toast_Show. The Javadoc on Toast_Show exists only to say that 0 equals Toast.LENGTH_SHORT. That is a magic number leaning on a comment. I replace each 0 with Toast.LENGTH_SHORT. This is the value the comment says 0 stands for, so on-screen behaviour probably stays the same. The Javadoc then becomes a plain "Shows a short toast" instead of explaining the constant. I leave the doubled semicolon after show() alone, since it is harmless and outside this cleanup.

UserCommentAdapter's Toast_Show is being simplified to the same one-line LENGTH_SHORT form, so the two adapters read alike. That file still passes 500 as a duration in its onResponse toast. That is a different oddity, and I don't touch it here. There is no logic to pin with a test. A manual check that the copy toast still appears briefly is enough.